When the Bluetooth connection drops while the connect screen is open, the app can crash. This happens in the background loop that polls the socket input stream for readings, and also when a command is sent over the socket's output stream. A lost link should not take the app down. Reading should simply stop for that stream, and a failed send should be logged rather than fatal.

The polling coroutine loops forever. Every 300 ms it checks that BleUtils.socket and inputStream are non-null, calls available() and read on the stream, and pushes the parsed value into binding.tvValue. Once the remote device goes away, those stream calls throw IOException. Nothing catches it, so the exception escapes the coroutine and probably crashes the app. The send path has the same flaw: it runs on Dispatchers.IO, takes socket.outputStream, and calls write and flush without any guard.

In the reader, I catch IOException around the stream access and set inputStream to null. The loop's existing null check then skips all further reads, and the loop itself keeps running, so nothing else needs to change. I don't close or clear BleUtils.socket here. Other code probably owns that, and whether the socket is reset correctly still needs a look. In the sender, I wrap the stream acquisition, hex conversion and write in a try block. On IOException it prints the stack trace, and the delay and shutdown handling after it still run. Catching only IOException is deliberate. A malformed hex string throws NumberFormatException, which is a caller bug and not a lost link, so it should still surface. A test should break the link mid-read and mid-write and check that the app survives and reading stops.